In ItemActivity's spinner selection handlers, the color and fabric callbacks assign selectedColor and fabricPrice identically in both branches of the `i == 0` check. This duplication makes the handlers harder to read and easy to break when one branch is edited. Tidy it up without changing behaviour.

In the color spinner's selection callback, the `i == 0` branch calls `ediQuantity.setError("")` and then sets `selectedColor = colorNames.get(i)`. The else branch does nothing except the same assignment. The fabric callback follows the same pattern. Its branches differ only in `setError("")` versus `setError(null)`, and each then assigns `fabricPrice = fabricPrices.get(i)`. I hoist each assignment out of the if/else so it runs once, unconditionally, after the branch. The color handler's else branch becomes empty, so I drop it.

Behaviour is unchanged. The assignment has no ordering dependency on `setError`. The later `Integer.parseInt(fabricPrice) == 0` check still sees the freshly assigned value, because the hoisted line sits before it. I'm not fixing anything else here. For example, a non-numeric price would still throw in `parseInt`, and that is out of scope. No other code needs to change. A quick check that selecting index 0 and a non-zero index still sets both fields and the error state as before is enough.